The accessor for the logged-in user on Shou65Application is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second, competing getter that does not exist. Every screen, handler, adapter and test that needs the current user has to call this odd name, which slows down reading and invites mistakes. Rename the accessor to something that says it returns the current signed-in user, or null when there is none. Update every caller across the app and the tests to match. Behaviour must not change.

Shou65Application exposes a static getUser_2() that simply returns the mUser field. It is the single way the rest of the app reads the logged-in user. PersonFragment calls it in updateUserProfile and in nearly every onClick branch: avatar, QR code, profile name, album sharing, auth and invite. Handlers, adapters, activities and the instrumentation tests lean on it heavily too. Why the name carries the "_2" suffix is unclear. It tells a reader nothing, and a method that returns the session user should say so.

I'll rename it to getCurrentUser(). That matches the setUser counterpart closely enough and states the intent. The body stays return mUser, so this is a pure rename. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. The method is static, internal to the app, and has no outside consumers that I know of, so an alias would only keep the confusing name alive. A clean rename with every call site updated is simpler. The compiler will flag any caller I miss.

The call sites go beyond PersonFragment. MessageChatActivity, ImageAvatarActivity, PersonTagsHandler, BarPostHandler, MessageChatHandler, UserProfileHandler, ServiceAdapter, PersonCompleteHandler, PersonCompleteActivity and PersonTagsActivity all need updating. So do the tests AppTest, ChatTest, PersonTagsAuthPriceTest and SettingTest. Other files probably reference it as well, so I'll search the whole project for getUser_2 rather than trust a list.

On edge cases, I'm deliberately preserving existing null handling exactly as it is. In PersonFragment most branches guard with a null check before dereferencing. The iv_code branch reads qrCode without a guard. ServiceAdapter, PersonTagsActivity, PersonTagsHandler, PersonCompleteHandler and ImageAvatarActivity also dereference without checks. Those are pre-existing patterns, and changing them would mix a behaviour change into a rename. Repeated calls within one branch each re-read mUser, as before. I'm not introducing locals, so any ordering behaviour stays identical.

In PersonFragment specifically, the swap is mechanical. updateUserProfile stores the result in a final local user and continues as before. The click handlers replace each getUser_2() call in place, so the avatar intent extra, the QR code extra, startUserProfile with the id, the gallery and share URLs, and the indent switch for the auth screen all read the same fields from the same object.

For testing, the existing tests are the right pin. AppTest's login wait should still see a non-null current user once the token is set and updateUser runs. SettingTest should still assert null after logout into visitor mode. PersonTagsAuthPriceTest should still see the saved tags reflected on the current user. ChatTest's relogin should still match the nickname. If they compile and pass unchanged apart from the rename, the refactor has kept behaviour the same.